The route-search and session code is hard to read because of misspelled and misleading names. The serializer class and its method are named ObjectSerilizer and serlizeList, even though the method serializes any object, not just lists. The Search field is spelled condtion. The sort helper is getRouteOVerviewSort. AsyncHttpCall.getRouteOverView takes a parameter called getSearch. Service.getRoute names its arguments pois and customType, which do not say what they hold. We want these spelled and named plainly across the codebase, with no change in behaviour, so the code is easier to search and maintain.

Right now AsyncHttpCall.getRouteOverView takes getSearch, stores it in this.search, and builds the JSON-RPC params array. The array holds the serialized condition, then the sort slot when a sort is present, then limit and offset. The sort slot becomes the literal null when getSearch.condtion.keywords is non-empty. The session-open request serializes its param with new ObjectSerilizer().serlizeList. That method is a thin Jackson wrapper with NON_EMPTY inclusion, and it accepts any Object. So serialize is the honest name; serializeList would just repeat the misleading part.

This is a rename and nothing more. Behaviour must stay identical: the same positional params layout, the same null sort slot when keywords exist, and the same request body. I rename the class to ObjectSerializer and its method to serialize. I fix condtion to condition and getRouteOVerviewSort to getRouteOverviewSort. In this file I rename the parameter to search, which now shadows the field. That is why the assignment uses this.search = search, and every other read in the method refers to the parameter, as before. Callers elsewhere need updating too: ServiceImpl, RouteParser, the Service interface, and the Search model where the field is declared. I also need to check for anything that binds the field by name, such as Jackson mapping of condition. Jackson would now emit "condition" instead of "condtion" unless the field carries an annotation. I need to confirm what key the server expects before renaming that field.

A test should fix the exact params string for a Search with limit 20 and offset 0, checking that it ends with ",20,0]". It should also check that the sort slot becomes null when keywords are set. Finally, it should check that the serialized condition keys match what the server expects.